The shop pays out in tallies, but players have no item that holds them, so earned currency has nowhere to live. I want a tally collector item, registered as "tally_collector", that keeps its own count and doesn't stack. Players should also be able to merge several collectors into one in the crafting grid without losing tallies. Separately, the grave rose's block item should be reachable from the item registry class like the other items.

Right now registerItems creates every item through add(registry, …), and nothing in this class registers a recipe. The new collector keeps its count as a long under an NBT tag and has a max stack size of 1, so two collectors can never join by stacking. A plain JSON shaped or shapeless recipe can't add two NBT counts together, so I need a custom IRecipe, RecipeTallieCollectorCombine, registered from a new subscriber on RegistryEvent.Register<IRecipe> under the mod's id as "tally_collector_combine". Keeping that registration next to the item means the two can't drift apart. The item itself gets registered with the usual add call.

A collector without the tag reads as zero, so the recipe probably should accept fresh collectors and treat them as empty. It probably should not match a lone collector, since that would be a no-op craft. A sum of longs can overflow, so that still needs a look in the recipe. ModBlocks now builds the grave rose's ItemGraveRose and assigns it to ModItems.grave_rose, so that static field has to exist here. Tests should check that the item and recipe register, that combining gives exactly the summed count, that untagged collectors count as zero, and that one collector alone doesn't match.